The component builders that take the "common" callback still type it as `CommonModule`. In at least one place that is `contract2.CommonModule` instead of `contract.CommonModule`. The object is really the view-like callback that the shared common presenter receives as its second argument, so the name misleads anyone wiring these screens and invites passing the wrong type. Please move the image free-piece screen's component, and its sibling components, onto the single `contract.CallbackView` type. Builder inputs, checks and error messages should then all name what the common presenter actually expects.

Today `DaggerImageFreePieceComponent` takes three inputs: an `AppComponent`, a `StickerPanelView` and a `contract.CommonModule`. The private constructor and `initialize` carry the `CommonModule` through. `initialize` wraps it with `InstanceFactory.create` into `commonModuleProvider`. A comment there says this instance fills the common presenter's second argument, the slot where the other presenter gets its view.

The nested `Builder` stores it in a `commonModule` field. Its `presenterModule` setter null-checks the value and casts it to `CommonModule`. `build()` checks the sticker view, then the common input, then the `AppComponent`, in that order, and names each missing type by class. So the type is not a module in any real sense. It is a callback view, and calling it `CommonModule` hides that. Sibling components have the same pattern, and one of them imports `contract2.CommonModule`, a different type with the same simple name. That makes the contracts ambiguous.

My plan is to replace the type everywhere it appears in these components with `contract.CallbackView`. That covers the import, constructor, `initialize`, builder field, setter parameter, cast, and the class passed to `checkBuilderRequirement`. The same treatment goes to the main, OCR-language and business-label-scan components.

I keep the field and parameter names (`commonModule`, `presenterModule`, `setPresenterModule`, `commonModule(...)`, `setCommonModule`). Renaming them would touch every caller's builder chain for no behavioural gain. The existing Builder comment already admits the setter names do not match the types. I considered a thin adapter that keeps `CommonModule` and converts it to a `CallbackView`, but that would keep two names for one concept, which is the confusion I am trying to remove. The provider wiring, the check order, and the claim that the common presenter is built before the image presenter all stay as they are.

Beyond these component classes, several other places still need a look and probably need the same change:
- the `ImageFreePieceComponent.Builder` interface, whose `presenterModule` signature must now take `CallbackView`;
- the matching builder interfaces of the other components;
- the common presenter's factory, whose second argument must accept a `CallbackView`;
- each activity that supplies the callback.

Any class that used to implement `CommonModule` in either package has to implement `CallbackView` instead, or it will no longer compile against these setters. Once nothing references the old type, it can probably go.

Edge cases are mostly about the failure paths. Calling `presenterModule(null)` should still fail at once in `checkNotNull`. Omitting the call should make `build()` throw an `IllegalStateException` that now names `CallbackView`. Because the check order is unchanged, a builder missing both the sticker view and the callback still reports `StickerPanelView` first.

A test should pin down three things:
- building with all three inputs succeeds, and the common presenter receives the exact `CallbackView` instance that was passed in;
- leaving out the callback yields an exception naming `CallbackView`;
- the same holds for the main, OCR-language and business-label-scan builders.